Every view binding class reports a missing required view by calling ir.tapsell.plus.z36.t, whose name says nothing about what it does. The helper should get a descriptive name, and all binding classes should use it, so that readers and stack traces make clear this is the missing-view failure path.

Today the bind method in FragmentBabyChartGrowthBinding looks up each child view by ID. When a lookup fails, it builds the message "Missing required view with ID: " plus the resource name and passes it to z36.t, then returns null. The comment before that return says callers must handle a null binding. The name z36.t is opaque, so anyone reading the code has to open the helper to learn that it is the error path. The same pattern repeats in many binding classes across the main, core, emojipicker and tools modules.

I will rename the class to ViewBindingErrors and the method to throwNullPointer. The name probably matches the helper's behaviour, but I should confirm that in its body. Every call site and import has to be updated together, including the binding files I haven't opened yet. The message text and the return null stay the same. A grep for z36 should come back empty, and a bind test with a missing view should still produce the same message.